In CornerMarkTextView, an icon click listener that is set after the last call to setText never reaches the inner text view, so tapping the icon does nothing. The listener should take effect whenever it is set, no matter whether text is set before or after it.

Right now setOnIconViewClickListener only stores the listener in the onIconViewClickListener field. The inner view gets the listener only inside setText, which calls getTextView() and then textView.setOnIconViewClickListener. The comment there even says so: a listener set after the last setText does not reach the inner view. Callers who set the listener once after the text is bound get icons that cannot be clicked.

The fix is to have setOnIconViewClickListener also call getTextView().setOnIconViewClickListener with the new listener, while it keeps storing the field. I keep the handoff in setText too, so setting the listener before the text still works. I assume getTextView() returns the existing view or creates one when none exists yet, but I should check that before relying on it. I also need to check that passing null clears the listener on the inner view. The stale comment in setText should be changed to describe the new behaviour. A test should set the text, then set the listener, click an icon, and confirm the listener fires. It should also cover setting the listener before the text.